The reminder list adapter no longer lines up with the code around it. It still reads the click listener through a field name the base adapter no longer exposes. It also fills the time and description through short single-letter methods on SuperTextView that are no longer there, so the list does not compile. It should bind rows as it did before, showing the zero-padded time and the description and routing taps to the listener, against the current APIs.

ReminderAdapter's static getters getOuterListener and getRemindListener both return adapter.onItemClickListener. The click handler on stv_remind checks that listener for null before forwarding a tap, using the position captured at bind time. The base adapter's listener field is now called itemClickListener, so those getters have to read that name. The binding also sets the "HH:MM" text and the event description through temp.G and temp.F. Those cryptic names are unclear to me, and the detail adapter's calls (setLeftTopString, setLeftBottomString, and setRightString in place of H) show they map to the left-top and left-bottom strings of SuperTextView. I rename them in place rather than setting text on the inner TextViews directly, because the named setters are the widget's own API and the sibling adapter is going the same way.

The zero-padding logic stays untouched: hours and minutes below 10 get a leading "0". I also update the inline comment that names the field so it doesn't mislead. Nothing changes in behaviour, so the main check is that the project builds. Still, a test binding a RemindItem with hour 9 and minute 30 should show "09:30" in the left-top text and the description in the left-bottom text. A tap with no listener set should do nothing, and with one set it should pass the bound position. ReminderDetailAdapter needs the same renames, and I should grep the project for other uses of onItemClickListener or the old single-letter setters.